In the video gesture view, long-press fast reverse misbehaves. During live playback the seek bar jumps to the wrong place, and the repeating reverse can keep running after the finger is lifted. Reversing should stop on release, and live streams should show the correct seek position.

The long-press fast-reverse runnable calls setPosition(-5000), then updates the seek bar from mCurrentPos, then reposts itself with mHandler.postDelayed after 2000 ms. For live streams, mCurrentPos is probably not the value the seek bar should follow. The view keeps a separate totalPos accumulator that fits live content, and the runnable ignores it. So when mIsLive is set, I'll pass totalPos to setSeekBarPosition and then reset totalPos to 0L, so that the next tick doesn't carry an offset that has already been applied. Non-live behaviour stays on mCurrentPos. I still need to check that setPosition keeps totalPos updated in live mode.

The second problem is in the touch handling. The branch that clears horizontal_move_flag, hides brightness_bg and resets count never cancels the pending runnable. Because the runnable reposts itself, reverse seeking goes on after release. Calling the existing removeLongPressEvent() there stops it. That branch is probably ACTION_UP/ACTION_CANCEL, which is worth confirming.

Tests should check that no further setPosition calls happen after release. They should also check that in live mode the seek bar gets the accumulated value and totalPos returns to zero after each tick.